The confide home screen identifies its section types with bare integers (1, 3, 4, 5, 6, 7) scattered across the item views, event handler, utilities and activity. The meaning of each number is unclear at the call site, and the copies could drift apart. Every place should use one shared, named set of type values.

In ConfideHomeRecommendExpertItemView the play button calls confideHomeEvent.playVoice with a literal 7 when the voice is not already playing. The event implementation's umengPlayVoice switches on that same number to pick listen_audio_list, so the literal is a contract between two files. The link is invisible, and a wrong digit would log the wrong analytics event without any error. The recommend view uses 5 and the listen-and-found item uses 6 in the same way. ConfideHomeUtils and the activity compare data types against the same numbers.

I'll point all of these at named constants in a shared config interface, IConfideHomeConfig. Here 7 becomes TYPE_CONSULTANT, and the other files use TYPE_RECOMMEND, TYPE_SOUND and so on. I'm keeping Int values rather than introducing an enum, because the types come straight from the data beans' nullable Int field. Each constant must hold exactly the number it replaces so behaviour doesn't change. A test should check that a consultant play still reaches listen_audio_list.